LogEventTask still refers to the ApptimizeManager key constant by its old name, while the surrounding code is moving to new names. It must keep storing the id under the manager's current key, both directly and when deferred, so it compiles and stays readable.

Right now the task writes `idTask.id` under `ApptimizeManager.ID_KEY`. When `Apptimize.attributeStore` exists, it sets an INTERNAL attribute and returns, unless `Apptimize.debugFlag` is set. When the store is null, or in debug mode, it also puts the id into `Apptimize.pendingAttributes` under the same key. The key reference in ApptimizeManager is probably being renamed as part of the wider identifier cleanup that also touches ExperimentManager. So this class has to follow, or it stops building. I could keep an `ID_KEY` alias in the manager instead, but two names for one key invites the two write paths drifting apart. I'd rather have both call sites point at the single current name.

Both sites must change together. The pending map is probably flushed into the store later under its own key, so a mismatch would split the id across two attributes. I still need to check that the new constant holds the same string as before, so ids already persisted stay readable, and I need to look for other readers of the old name. A test should cover three cases. With no store, the id lands in `pendingAttributes` under the manager's key. With a store and debug off, only the store gets it. With debug on, both get it under the same key.